The entity for the logged-in user, which is also carried as the sender of chat and bullet messages, is being moved to a new class name across the app. The live room screen must follow. Otherwise the build breaks, and muting a viewer from the anchor's room stops working.

Today `LiveRoomActivity` imports `UserInfo` and only uses it in `toSummary`. That method turns a chat sender into a `UserSummary` for the audience row and the person card, the keys `forbid.do` needs. It stringifies `getUserId()` into the user id and copies `getNickname()` into the username. The class itself now moves to `RoomInfo` with the same fields and getters. So the only fix is to swap the import and the parameter type. No mapping changes, and the Long-to-String conversion (including a null id becoming "null") behaves exactly as before. I am not adding an adapter or keeping `UserInfo` as an alias. Every consumer already moves in lockstep: `ChatMessage`, `BulletMessage`, `UserEvent`, `AppPrefs`, the login result and presenter. A leftover alias would just split the type.

The class Javadoc still describes the logged-in user, so the new name reads oddly, and that wording probably deserves a look. Any remaining references to the old name elsewhere also need checking, including Gson parsing of chat payloads into `ChatMessage.user`. The instrumentation test where the anchor mutes the viewer should keep passing with `RoomInfo` locals. That pins that `toSummary` still yields the right id and nickname.